The map code mishandles places in the southern and western hemispheres. Negative coordinates are turned into broken text (for example -12.5 comes out wrong, and -0.5 loses its minus sign). Events with a negative longitude never appear in the map clusters. The device's last location is only fetched when location permission has been refused, which is backwards. Users anywhere west of Greenwich or south of the equator should get correct coordinates and markers, and their location once permission is granted.

Three separate bugs in `GoogleMapUtil` trace back to sign handling and one inverted condition. `Double.toMyString` builds the integer part from `toLong()`, which truncates toward zero, so -0.5 gives "0" and drops the sign. The fractional part is `(this % 1).toString().drop(1)`. For a negative value the remainder is negative: "-0.5" becomes "0.5", and -12.5 turns into "-120.5". `Double.toString` can also switch to exponent notation for tiny fractions, which breaks the digit join. I take the sign explicitly, use the absolute integer part, and format the absolute remainder with `BigDecimal.valueOf(...).toPlainString()` so it is always plain "0.xxx" before dropping the leading zero. The 16-character cut stays. Separately, the last-location block runs only when both fine and coarse checks are `!= PERMISSION_GRANTED`. It should run when either one is granted.

In the clustering loop, `eventLongitude > 0` silently discards everything in the western hemisphere. Zero probably stands for "no coordinates", so I keep excluding exactly zero and accept any non-zero value through `abs`. That keeps the empty-list skip and the `cluster()` call as they are. Tests should pin down the formatting: -12.5 gives "-12.5", -0.5 gives "-0.5", 12.5 gives "12.5", a whole number keeps ".0", a very small fraction has no exponent, and long results truncate to 16 characters. Tests should also check that a negative-longitude item reaches the cluster manager and that last location is requested when only coarse permission is held.